Each time AnimatedGifView loads an animation, it opens the raw resource stream, hands it to the GIF decoder, and never closes it. Every animation change therefore leaks a stream. The stream should be released once decoding finishes, even if decoding fails.

Right now the view calls Movie.decodeStream directly on getResources().openRawResource(animId). Nothing keeps a reference to the InputStream, so it is never closed. It stays open until garbage collection gets to it, which can trigger strict-mode complaints and holds a resource handle for no reason. The fix is to keep the stream in a local, decode it inside a try, and close it in a finally. That way it is released whether decodeStream returns normally or throws.

I am not using try-with-resources here. It would need a newer Java language level than this code may target, and an explicit finally makes the intent obvious. An IOException from close() has nothing useful left to report, so I swallow it with a comment. Code after decoding, such as mMovie.duration(), behaves exactly as before. A test could open a resource, load it, and check that the stream gets closed, for example with strict mode's leaked-closable detection.